When settings are synced to a sensor whose routine is editable, the caller's callback reports success right after the check starts, before the device answers. The callback should report success only when the device confirms the settings, and failure when it rejects them.

Today WriteController's syncSettings calls checkEditableSettings on an Editable routine and then calls callback.onSuccess() straight away. The device's real answer reaches SystemManager's editable listener. That listener only broadcasts CONTAINER_EDITABLE_SETTINGS_CONFIRMED or CONTAINER_EDITABLE_SETTINGS_FAILED for the device's container. WriteController already has createSettingsListener, which forwards confirm or fail to the callback, but nothing registers it. So callers never learn of a rejection.

I will keep the listener on the WriteController before starting the check. SystemManager's two handlers will look up the device from the sensor and pass the event on to it, alongside the broadcasts. Routing through the existing global listener avoids re-registering a listener on each routine. The forwarded listener clears itself so the callback fires only once. A null device or no pending listener must be skipped. A test should check that onSuccess fires only on confirmation, that the failure path runs on rejection, and that a second event does not call the callback again.